PayTest and LocalServiceTest each carry their own copy of the code that retires a leftover app module, starts a fresh one and waits for the pay service to come up. The teardown and the "run out the service threads" helper are duplicated in the same way. The copies have already drifted apart. PayTest waits for the service differently, and its flush helper lacks the comment saying that flush also drains follow-up work. Both tests should share a single way of starting, stopping and flushing the module, so that a fix in one place covers both.

Today PayTest's setUp destroys any running PayServices, looks up an earlier IAppModule through ModelBinder, unregisters it from ProtoRegistry and FwEvents, and constructs a new AppModule. It then polls with its own waitFor, idling the main looper 100 ms per attempt until PayServices.get() is non-null. Its tearDown destroys the service, flushes, and unregisters the module. Its private flush loops three times over threads 6 and 2, posting a CountDownLatch to each and awaiting it for up to 5 seconds. LocalServiceTest does the same work: it idles 100 ms once, then sleeps in 20 ms steps up to 100 times. Its flush is essentially identical.

I want LocalServiceTest to own this logic as package-private statics: startModule returns the new AppModule, stopModule takes the module to retire, and flush becomes non-private. Each test's setUp and tearDown then calls these. A shared base class would also work, but both tests already have their own fields and setup around the module. Plain static helpers are the smallest step and keep each test's lifecycle visible. PayTest still registers its PayLog listener itself after startModule, because that part belongs to the test and is not module setup.

One side effect is that PayTest moves onto LocalServiceTest's wait strategy. That strategy gives up silently after its bounded loop, where PayTest's waitFor had its own behaviour on timeout. If the service never starts, the next call to bind() fails with a null dereference. That is acceptable, but I should keep it in mind. PayTest's private waitFor stays because other code in PayTest probably still uses it. The CountDownLatch import goes, and I should check whether other imports such as Duration, ProtoRegistry and FwEvents are now unused. Passing runs of both suites, including in one process, would confirm that the retire-earlier-module path still works.